The module descriptor names its identifier field `moduleId`, so every read in the loader is the redundant `moduleInfo.moduleId`. The field should be called `id`, and the module loader has to read it under that name so the project still builds. The rename must not change behaviour. Folder preparation, apk and manifest extraction, code loading, the stored signature, old-version cleanup, the jank report and the error reports should all keep using the same identifier value they use today.

The loader drives a state machine whose steps all need the module's identifier. These steps are: prepare folders, check and extract the apk, extract the manifest and native libraries, load the code, and delete old-version data. Before the loop it also checks whether the manifest file for this id and version exists, which decides `moduleVersionFirst`. After the loop the identifier goes into the jank extras under `key_mdl_id`. On failure it is passed to `reportLoadEvent` for both the full-disk and the unknown-error cases. Every one of these reads currently goes through `moduleInfo.moduleId`.

The need is a rename of the descriptor's field to `id`. The name `moduleInfo.moduleId` repeats the word "module". Once the field is renamed, each of these reads stops compiling, so the loader has to follow. I want this to be a pure rename. No identifier value should change, and neither should the order of steps or any report key.

I could keep the old name alive through an accessor or a duplicate field, but that leaves two spellings for one value and invites them to drift apart. Pointing every read straight at `moduleInfo.id` is simpler, and the compiler will flag any read I miss. Inside each step I keep the local variables named `moduleId`. They are local, they read well next to `version`, and renaming them would only add noise to the change.

A few things must stay as they are. `ModuleSignature` has its own `moduleId` field, read as `signature.moduleId` when the signature file is looked up in step 7. That belongs to a different type, so it stays as it is. Only its constructor argument now comes from `moduleInfo.id`. The string keys `key_mdl_id`, `key_full_disk_error`, `key_unknow_error` and `key_extract_module_apk_retry_success` are report contracts, not field names, and must not change. The `moduleVersionFirst` check still has to run before the loop, because step 3 creates the manifest. That check now reads `id` as well, so it refers to the same manifest path the later steps write. The log lines about releasing the module lock should print exactly the same text.

Other code probably reads the descriptor's field too: whatever builds the descriptor, the module manager, and any dispatch or reporting code. Each of these still needs a look and the same rename. The new helper types, such as the per-step tracker and the signature file utilities, take a plain module id string, so they are unaffected whichever name the descriptor uses. One thing I can't settle from this file alone is whether the descriptor is serialized or parsed by field name, for example from JSON. If it is, the rename could change the wire or storage format, and that needs checking before the change lands.

A test should pin down that a module loaded through the loader ends up with its folders, apk, manifest and signature stored under the same id as before. The jank extras should carry that id under `key_mdl_id`. A forced step failure should report the id through `reportLoadEvent`, including the low-memory path to `key_full_disk_error`. `moduleVersionFirst` should be true on the first load of a version and false afterwards. Beyond that, a clean build is the main check that no read of the old field name is left.